The live-WiFi player opens the media viewer with a bare literal 1 as the source, and the album screens rely on similar literals for source, media type and request/result codes. Callers should state their intent by name, so the meaning is clear and cannot drift.

In VlcPlayerActivity, the method that runs after a recording or snapshot calls resetSnapshotPicture, logs the latest file, and then calls VideoPlayActivity.newInstance with source 1. The media type argument already uses MIME_TYPE_PICTURE or MIME_TYPE_VIDEO, but the source is still a raw number. The viewer chooses its behaviour by source: the live WiFi and memory card sources skip the WiFi change check, and live sources go through a different play path. So an unlabeled 1 is easy to mix up with the cloud album (2) or memory card (3) values. The fix is to pass VideoPlayActivity.SOURCE_LIVE_WIFI.

I reference the named constants on the viewer class instead of creating local copies, so there is one definition. The same sweep also covers WjVlcPlayActivity, both album fragments' request/result code checks and media types, and the source checks inside WjVideoPlayActivity. The value passed to the viewer should stay 1. A check should confirm that the live path still skips the WiFi listener and plays as it did before.